Some identifiers in the channel list and related Leanback fragments are misleading or cryptic. The presenter selector that picks how rows are drawn is named as if it selected header presenters, yet it presents the items of the list itself. The DiffCallback overrides take arguments called o and o2 (or o and n), which hides which object is the old item and which is the new one. I want these names to say what the objects are, so the diffing and presenter setup are easier to read and review. Behaviour must stay exactly as it is.

In ChannelRowsFragment, when there is no rowsAdapter yet, the code builds a ClassPresenterSelector called headerPresentersSelector. It maps SeparatorRow to an EmptyPresenter of TYPE_ITEM, PlaceholderRow to an EmptyPresenter of TYPE_FOOTER, and ChannelEntry to channelPresenter, then passes the selector to a new ChannelAdapter. Nothing about headers is involved. These are the presenters for the row items, so the name points readers toward Leanback's header presenter machinery, which has nothing to do with this code. CategoryFragment builds the same kind of selector under the same wrong name, with EpgEntry mapped to EpgPresenter and the selector backing an ArrayObjectAdapter. Both get the neutral name presenterSelector.

The DiffCallback passed to rowsAdapter.setItems compares by type. Two ChannelEntry objects count as the same item when getChannelId matches, but areContentsTheSame always returns false for them, so channel rows always rebind. SeparatorRow pairs and PlaceholderRow pairs count as the same in both methods. With the parameters named o and o2, you have to know DiffCallback's contract to tell which argument is the old item. Renaming them oldItem and newItem, as the base class intends, makes that clear where the code is read. ChannelBrowseFragment's PageRow callback gets the same treatment, since its o and n are just as opaque.

I am keeping this to renames and not reworking the comparison logic. For example, I could make ChannelEntry contents comparable or merge the duplicated instanceof chains. Either would change rebinding behaviour and belongs in its own change. Every instanceof check, cast and return value stays as it is. In CategoryFragment I am also dropping the redundant casts on findViewById, since the generic return type infers TextView, VerticalGridView and ChannelsListFrame from the assignment. That is also purely cosmetic. It probably depends on the project compiling against an API level where findViewById is generic, which should be confirmed.

Because nothing observable changes, no new test is really needed. The existing ones just have to keep passing. If any test exists around the channel list, the thing worth pinning is the unchanged diff semantics. Entries with equal channel IDs should be treated as the same item but always rebound. Separators and placeholders should match among themselves. Mixed types should never match.